The language settings dialog, like its sibling settings dialogs, probably does not resolve the app's R resources. Code outside the class also cannot read its preferences file name as a plain field or see its default spinner index. These should be reachable and the dialog should build.

The fragment keeps `prefsName` ("LocalizationPrefs") as an ordinary Kotlin `val`. Java callers therefore only see it through a getter. `DEFAULT_INDEX` (0) is a private const in the companion, so nothing outside the class can use it. The file also has no import of `com.ixvoro.iptv.R`, so its resource references probably fail to resolve. I add that import and mark `prefsName` with `@JvmField`, which exposes a public field with the same name. This works because the property is a final `val` with an initializer and no custom getter. I drop `private` from `DEFAULT_INDEX` so it becomes a public static constant. The stored values stay the same: the file name is still "LocalizationPrefs" and the index is still 0. Existing saved settings therefore keep loading.

I apply the same treatment to StylizationFragment, LocalizationFragment and PlayerSettingsFragment, and mark TimeShiftSettingsFragment's `prefsName` with `@JvmField`, so the dialogs stay consistent. LocalizationFragment and PlayerSettingsFragment share the "LocalizationPrefs" name with this dialog, and I leave that as it is. A test should check two things: that `prefsName` reads as "LocalizationPrefs" through direct field access, and that `DEFAULT_INDEX` is reachable from outside the class and equals 0.